Every caller of the shared directory-listing helper has to wrap it in a try/catch, even when a missing folder simply means "nothing here". In the Prombe report manager this boilerplate hides real I/O failures during report cleanup. Listing a missing directory should just give an empty result, while genuine read errors should still surface. The report manager should also take its icon from the shared UI icon resources instead of the plugin paths class.

Right now `FileUtils.listFiles` declares `IOException`, and it throws one when the directory does not exist. In `deleteReports`, I catch that exception and return early, treating it as "no report folder". The catch is too broad, though: it also swallows a permission problem or any other read failure on a folder that does exist. I'd rather have `listFiles` handle the common case itself. If the path is not a directory, it returns an empty list. If it is one, it returns the sorted entries, and any real `IOException` is wrapped in `UncheckedIOException`. With that, `deleteReports` can drop its try/catch entirely. A missing `REPORT_DIR_NAME` folder naturally yields an empty loop, and a true I/O error propagates instead of being ignored. The filter on names starting with "Prombe" or "scratch_" stays as it is.

`listFilesWithAttributes` keeps its checked `IOException` contract, so it needs a private `sortedEntries` helper rather than the new lenient behaviour. `SchoolManager` has to catch `UncheckedIOException` instead of `IOException`. Other callers still need a look. While I'm in this class, `getIcon` switches to `IconResources.REPORT_ICON`. A test should check three things: a missing reports folder deletes nothing and doesn't throw, only matching names are removed, and a path that is a plain file lists as empty.